The helper class in com.bumptech.glide.load.resource that holds the app's font, text-view line-spacing and window helpers is named a_2, which says nothing about its job. It should get a descriptive name, and every caller should be updated so the code reads clearly and still builds.

Right now MusicObjectFactory's selector 25 calls a_2.h on the regular Poppins typeface when the SDK is P or higher, and otherwise returns the semi-bold typeface unchanged. Other callers use the same class. setupFallbackLineSpacing calls a_2.r on an AppCompatTextView, and setFullScreenImmersive imports a_2 and calls a_2.q on window.attributes. The class itself says it holds the app's own helpers and keeps that package name. The only problem is the name. a_2 tells a reader nothing about its text and window helpers.

I am renaming the class to TextAndWindowHelpers in the same package, along with its private constructor, and keeping the method names h, r and q. The package stays because its comment says it is kept. Renaming the methods would touch more call sites, so I leave that for later. Every reference has to move in step: the fully qualified call in the factory, the one in the line-spacing extension, and the import plus call in the dialog helper. I still need to search the project for any other a_2 use. This is purely a rename, and a successful compile is the main check. A test of selector 25 on both sides of the P check would confirm the typeface behavior is unchanged.